The APK download code in UpdataAPP is hard to read. The size field is misspelled as apkSzie. The download length sits in a local called progress, which is really the total size. The read loop also computes a percentage that nothing uses. I want clearer names and the dead calculation gone, with the update download behaving exactly as before.

Today the background task takes the value from conn.getContentLength(), puts it in a local named progress, copies it into apkSzie, and passes it to pBar.setMax. Inside the read loop it computes curr as readLen * 100 / progress, never uses it, and publishes readLen. onProgressUpdate then divides the bar's progress by apkSzie to get a percentage. I will rename the field to apkSize and the local to contentLength, because "progress" wrongly suggests a running count. I will also drop curr rather than try to use it, since onProgressUpdate already does the percentage maths.

Dropping curr has a side effect worth noting. It was an integer division by the content length, so a reported length of 0 would throw inside the loop. readLen * 100 could also overflow for large files. With it gone, the loop only writes bytes and publishes readLen. The percentage in onProgressUpdate uses double division, so it does not throw, but an unknown or zero length can still give odd values. That needs a separate look. The dialog class that drives this is getting similar renames, so the two stay consistent. A test should check that the bar's max equals the content length and that progress values match the bytes read.